The message serialization code in `SyncMessage.serialize` carries redundant casts and a self-defeating conditional. It casts `null` to `StringBuffer`, casts array entries just to compare them with null, and wraps the To names in a ternary that returns exactly what it tested. The matching lookup in `SyncReply` casts the result of `getItem(0)` as well. This clutter makes the recipient-handling rules hard to read and check. I want the code cleaned up with the serialized output left exactly as it is today.

Right now `serialize` starts `xmlResult` as `(StringBuffer)null`, which is just null. The To element is built from `(String[])message.extras[1]` and a names argument written as "cast extras[0], and if that is not null use it, otherwise null". That always comes out as the cast value itself, so it can become a plain cast of `extras[0]`. The Cc and Bcc lines cast `extras[2]` and `extras[3]` to `String[]` only to test them against null. A null test doesn't need the cast. Where the value is not null, the following `.length` check already casts it. So I can drop the cast from the test and keep the one used for the length.

Before editing, I want to be sure behavior really stays the same. A null cast never throws, so a null To-names list or a null Cc or Bcc list still goes the same way: To still gets an element, possibly an empty one, and Cc or Bcc is left out. If an entry holds something other than a `String[]`, it still throws a ClassCastException, just one step later at the length check. A zero-length Cc or Bcc still produces "". The comments above these lines still describe the code correctly, so they stay as they are. In `SyncReply`, I'm dropping the `(FilterSettings.Entry)` cast on `msg.getItem(0)`. That probably relies on `getItem`'s declared return type already fitting `FilterSettings.Entry`, and I need to confirm that compiles before relying on it.

Tests should pin the serialized bytes before and after for a few cases. I'd cover a message with null To names, null Cc and Bcc, empty Cc and Bcc arrays, and non-empty lists. I'd also check that forwarded messages (type 0) still include attachments.